The remark list adapter test looks up its views by raw integer IDs. Those numbers only hold until the resource table is regenerated. Adding or renaming any resource can shift them, and then the test breaks or silently reads the wrong view. The test should find the group title, feature title and style label by their resource names.

In the group and child view checks, the test calls findViewById with literal integers: 2131296905 for the group title, 2131296904 for the child's feature title, and 2131296903 for the legend row's label. A few lines further down, the same test already uses R.id.remarkView and R.id.styleContainer. The literals are the odd ones out. They tie the test to one particular build of R, and they hide which view each assertion is about. A separate resources test pins some of these numbers to names, such as 2131296903 to style_label and 2131296904 to feature_title. That shows how fragile the literals are, and it is being reduced to comparing each name with itself.

I'll swap each literal for its R.id name: group_title, feature_title and style_label. Other callers, such as FavoritesFragment and MainActivityTest, get the same treatment. The test's assertions keep their meaning: "프리미엄" in the group title, "토지실거래" in the child title, and "기타" in the second legend entry's label. I still need to confirm that group_title is the view the adapter fills, because nothing else in this test ties that number to a name.